The weight/BMI tracker shows a saved reading wrongly. Its BMI categories get a nonsense colour value instead of their colour resource, and the weight and BMI fields swap values. Opening the tracker after saving 70 kg at 175 cm should show 70, 175 and 22.86, each in its own field.

TypeBmi's four-Int secondary constructor reads its arguments as name, rule, comment and color. BmiCalculator builds its categories with name, rule, the colour resource and then the compiler's mask of defaulted parameters (52: comment, arrayRule and isColorContract). So the colour resource ends up in comment, and 52 ends up in color, which is not a valid resource. I could change every BmiCalculator call site, but those calls follow a fixed shape. It is simpler to make the constructor match them: take name, rule, color and the mask, ignore the mask, and pass comment as 0 with arrayOf("") and false as before. Equality and hashing look only at arrayRule, so they do not change.

The tracker display also needs a fix in TrackViewBmiModel. minWeights and averageBmis are filled from the wrong BmiCalculator extractors, so the weight field shows the BMI statistic and the reverse. A Robolectric test should save a 70 kg / 175 cm reading and open MainActivity with action 3. It should check that WeightBmiActivity starts and that its first page shows 70, 175 and 22.86 with the empty view gone.